When I type a new reminder interval in the settings screen's interval dialog and then press Cancel, the typed value still ends up saved once the screen stops. Cancel should throw away what was typed. The interval label and the stored interval should both stay at the previously saved value.

Right now onStop stores whatever is in intervalText as the "interver_time" minute preference. The comment there even says this happens when the interval dialog was cancelled. The cancel branch, set_dialog_interval_cancel, only dismisses the dialog. So the text typed in the dialog has probably already reached intervalText through a watcher or similar path, and it survives. The label then shows the unsaved value, and leaving the screen saves it. I'd rather not touch onStop or skip the save there, because other paths rely on it to persist a confirmed interval. The simplest fix is to reset intervalText in the cancel branch from Prefs.getMinutePref(this, "interver_time"), and update the onStop comment to match.

It still needs checking that the label text shown after cancel is actually built from intervalText. The test expects "20 minutes", not "45 minutes". The test should save 20 minutes, open settings, type 45, press cancel, and check that the label reads "20 minutes". Then it should pause and stop the activity and check that the stored value is still 20.